Several places that build notifications or launch intents pass raw magic numbers where named Android constants belong. Examples are a notification priority of 1, intent and pending-intent flags written as large integers, and the notification service looked up by a bare string. There are also redundant nullable casts on system-service lookups. Behaviour should stay exactly the same, but the code should read clearly and be safe to maintain.

In ConnectivityChangeLambda, the network-switch notification calls setPriority(1) in both builder branches. That value is NotificationCompat.PRIORITY_HIGH, and it should say so. The channel setup casts app.getSystemService(NotificationManager::class.java) to NotificationManager?. That cast is pointless, because the class-based overload already returns that type, and the following manager?.createNotificationChannel call already handles null. I'm dropping the cast and naming the priority. The value stays the same, so the heads-up behaviour on pre-O devices doesn't change.

The same pattern shows up elsewhere, so I'm cleaning those up at the same time. CheckServer's time-limit notification has the same cast and the same setPriority(1). NotificationCleanupLambda looks up "notification" by string, and Context.NOTIFICATION_SERVICE is the same key, though it needs the Context import. YashaApplication sets launch flags with 268468224, which is NEW_TASK or CLEAR_TASK. Its PendingIntent flags are 201326592 on S and above and 134217728 below, which map to UPDATE_CURRENT or IMMUTABLE and plain UPDATE_CURRENT. I'm keeping the existing SDK split rather than making IMMUTABLE unconditional, because the goal is an identical result. A test could check that each builder still sends PRIORITY_HIGH and that the PendingIntent flags per SDK level come out to the same integers as before.